Several screens show stale or wrong content. After abandoning a mission, the mission tab keeps its old rows and selection until it is reopened. The salary detail page (mode 159) scrolls against the rank list rather than its own wrapped text, so scrolling can stop early or run past the end. Screen 130 draws a hint instead of the countdown, and its activity choices are never filled in. Screen 158 acts on a key before its command list exists. Each of these should show what the server just sent.

Today `removeListRow` is empty. Its comment warns that command 124 has already removed the abandoned row from the session's table, so deleting a row again would drop a second mission. The table is correct, but the widget still shows the old rows and the old selected row. Deleting is the wrong fix. I will have it call `loadPanelData` with the tab index and the row, so the tab reads its rows and the newly selected row fresh from data that is already correct. Cases to test: abandoning the last row, and abandoning the only row, where the row passed in may no longer exist. That bounds check in `loadPanelData` still needs a look.

For the salary detail, the session will store the reply 89 text as `factionNames`, a single page of text wrapped to 210. The key -2 handler still bounds `selectedIndex` by `rankNames.length - 1`, which is unrelated to this page. I will bound it by `factionNames.length - 1` instead.

Case 420 sets cursor 130, but the draw branch for 130 calls `drawHint`. I will switch it to `drawCountdown`. I will also have 420 call `setupActivityMenu(gameState.choices)` so the menu has entries before it draws. For case 158, I will call `buildCommandList(gameState.effectNames2)` before `handleKey(pendingKey)`, so the key acts on the current list. The session will write the reward table into `chatPanel2`, so `itemPanelRef` will have no remaining writers here and I will delete it. Other references to it still need checking.

Tests should cover these points. Abandoning one of several missions should reduce the displayed count by exactly one and leave a valid selection. Pressing -2 repeatedly on the salary page should stop at the last page. Screen 420 should open with its choices populated and the countdown drawn.